The interface that layers implement so the scene can free their resources is named BattleMap. Yet menus, help and about screens, panels and units all implement it. The name misleads readers into thinking only the battle map is released. It should be named for what it means, a layer that can be released, and behaviour should not change.

SceneManager releases layers in two places. When a layer is removed with release set, and for every layer in destroy(), it checks for instanceof BattleMap, casts and calls release(). The interface's own comment says it describes a layer holding its own resources that the scene releases when it drops the layer for good. Its implementors are BattleUnit, PopupMenu, ImageMenu, AboutScreen, HelpScreen and ScreenPanel, and none of them is a map. I could only add a comment or a second interface, but that leaves the wrong name in every check. Renaming the type itself is clearer.

After I rename the interface, the type checks and casts here change to the new name, and so do each implementor's implements clause and, in ImageMenu, AboutScreen and HelpScreen, the import. Any other reference to the old name probably needs a search too. Nothing else changes, since release() keeps its signature. A test should confirm that removing a layer with release true still calls release() on it, that removing with release false does not, and that destroy() releases every releasable layer and skips the others.